PathUtils depends on a private intrinsics package and a local StringChecks helper that duplicate what the standard Kotlin runtime already provides. These should be dropped in favour of the stock library classes, so the path code builds against the standard runtime. addTrailingSeparator's behaviour must stay the same.

Right now addTrailingSeparator imports DefaultConstructorMarker and Intrinsics from an intrinsics package. It also calls StringChecks.isEmpty and StringChecks.endsWith to decide whether to append File.separatorChar. Nearby files such as FilePath and VersionParser are moving to kotlin.jvm.internal and kotlin.text as well, so PathUtils should follow the same pattern. I'll point the imports at kotlin.jvm.internal and drop StringChecks. For the empty check, plain String.isEmpty is enough because null is already ruled out first. For the suffix check I'll call kotlin.text.StringsKt.endsWith with ignoreCase set to false, which matches the exact character comparison.

Behaviour has to stay the same. Null and "" come back unchanged, "/a/b" becomes "/a/b/", and a string that already ends in the separator is left alone. Other callers of StringChecks probably need a look before that class can go. A test should cover all four of those cases.